Several screens keep a static reference to their own activity, and it is never cleared. After a screen closes, that reference still holds the dead activity and everything it references. Network callbacks also use that reference for dialogs and toasts, so the wrong instance can be targeted. Screens should let go of themselves when destroyed, and callbacks should use their own activity.

Right now ChangePwdActivity's success callback builds the "密码修改成功，请重新登录" dialog via ChangePwdActivity.getInstance(), and saveFail shows its toasts via getInstance(). That getter returns a static field, instance, that nothing in this class ever nulls out. Once the screen finishes, the static field probably keeps the destroyed activity reachable. If a second copy of the screen has been opened, the callback may also show its dialog on a different activity than the one that made the request. FeedBackActivity, ActivityCreateActivity, LoginActivity, ChangePhoneActivity, ActivityOfflineActivity and ContactUsActivity follow the same pattern and need the same treatment.

Inside these anonymous callbacks I'll use ChangePwdActivity.this. It is the activity that issued the request, and it is already captured by the inner class, so I don't need the static getter at all. I'll also override onDestroy to clear instance, but only when instance == this. A newer instance may already have replaced the field, and an older screen being destroyed late must not wipe it. super.onDestroy() still runs after that check. I still need to check where instance gets assigned and who else calls getInstance(), since those callers can now get null. A test should show that the field is null after the screen is destroyed, and that it stays set when an older copy is destroyed after a newer one.